The web fragment that runs after a purchase refers to the log level type as EventConstants$LogLevel, both in its import and at each logging call. That is not valid Java for a nested type, so the class cannot compile. The same problem runs through other parts of the app, and it keeps the project from building. The fragment should refer to the nested log level the ordinary Java way, so that it compiles. Its logging on page errors, URL loads and redirect parsing should go on behaving exactly as it does now.

Right now this fragment's WebViewClient logs through RemoteLogHub in three places. onReceivedError logs at DEBUG with the description. shouldOverrideUrlLoading logs every URL it loads at DEBUG. The catch block around reading the partner_account_id query parameter logs at ERROR. All three name the level as EventConstants$LogLevel, and so does the import. The dollar sign is how a nested class is named in binary form. It is not how Java source refers to one, so the compiler probably fails to resolve the type.

The fix is to write EventConstants.LogLevel at each call site. The import should also name the nested type with a dot. I spell the outer class at every call site rather than using the bare LogLevel name. That matches the form the related files are moving to, and it keeps each call plain to read. One thing needs checking: once the calls are qualified with EventConstants, the file must still resolve EventConstants itself. An import of only the nested LogLevel may not be enough for that. The related files appear to need the same fix, along with other package and class renames, so this is one part of a wider cleanup.

Behaviour stays the same. The TAG2 tag, the DEBUG and ERROR levels, the message strings and the argument arrays are all untouched. The redirect check on http://redirect and the state machine writes for errorMessage and partnerAccountId are untouched too. No behavioural test is really needed. The proof is that the module compiles. A light test could check that loading a redirect URL still stores partnerAccountId, and that a bad URL still reaches the ERROR log path without throwing.